The MaxView2 camera upload listener is typed to PicAdapterMaxView2. The rest of the MaxView2 picker and upload helpers are moving to PicAdapterMaxView1, so it no longer fits them. Camera uploads should feed that adapter and notify OnPictureListener the same way gallery uploads do.

MaxView2TakeUploadListener takes an adapter of type PicAdapterMaxView2 plus maxtotal and an OnPictureListener. For each URL uploaded from a camera shot, it appends the URL as a picture and keeps one add tile at the end while below maxtotal. The sibling classes MaxView2PicUploadListener, MaxView2PicSelectorListener, MaxView2TakeSelectorListener and MaxView2SelectClickListener are all moving their adapter parameter to PicAdapterMaxView1. One of PictureSelectorUtil's item_pic5 grids now builds a PicAdapterMaxView1 too. MaxView2TakeSelectorListener creates this listener and passes its own adapter along, so the types have to line up or the call won't compile.

The smallest fix is to change the constructor parameter type to PicAdapterMaxView1 and update the header comment to match. I'm keeping the MaxView2 class names as they are, because renaming them would touch every caller for no functional gain. The body calls into the adapter for the append and add-tile logic, so I still need to confirm PicAdapterMaxView1 offers the same members. A test should upload a camera shot through this path and check three things: the URL is appended, a single trailing add tile remains only while below maxtotal, and the listener is notified.